The settings code uses unclear or inconsistently cased local names. Examples are `outSizemode` in the size screen and the adapter, `des`, `obj` and `f`. Readers have to guess what these hold. Rename them so each says what it holds, with no change in behaviour.

In the size activity, the local `outSizemode` holds the output-size preference read from RemoteConfigStore with an empty-string default. It is compared against `AppUtils.mixMode` and `AppUtils.maxMode` to pick `selectedIndex` 2, 1 or 0. The name breaks camelCase, and the adapter's size row uses the same misspelled name for the same read. I am renaming it to `outSizeMode` in both places so the two readers match and grep together. I am not extracting a shared helper, because the mapping is small and this work is naming only.

The logic stays as it is. The comparisons, the empty default that falls through to auto, and the index order the listener depends on are unchanged. The companion renames are `des` to `sizeLabel` and `obj` to `host` in the adapter, and `f` to `alpha` in `setWindowAlpha`. The adapter also renames the holder field `divider` to `rowLayout` where the flavor background colours are set, which is not a visible change. For the renames, the existing behaviour is what a test should hold: an unset, mix or max preference selects rows 0, 2 and 1 respectively.